The call-history entity for the visitor screens stores its data in fields whose names have nothing to do with what they hold. A door location lives in "picture", the call time in "id", the answer state in "sex", and the caller, start time and end time are hidden behind equally unrelated names. Every screen that reads a call record has to rely on a comment to know which getter means what, and mistakes are easy. The record should describe itself: each field named for what it holds, with the same stored data and the same screen behaviour as today.

Today VisitorFragmentEntity is a Parcelable with six String fields named picture, id, sex, wuyeId, nickname and videoIntercomCount. Only its class comment maps them to their real meaning: door location, call time in ms, state ("1" means answered), caller id, start time in ms and end time in ms. MyVisitorActivity fills them from the JSON keys ktitlefloorroom_v, intertime, state, visitoruserid, intertime again and endtime. VisitorAdapter and VisitorDetailsActivity read them back through getPicture, getId, getSex and the rest, and carry comments that explain the mismatch. The names look like leftovers from a generic user or contact entity, and nothing in the code says why, so every reader has to translate them by hand.

I'll rename the fields and accessors to location, callTime, state, callerId, startTime and endTime, and rewrite the class comment to match. I could keep the old getters as deprecated aliases or only improve the comments. But every caller probably lives in this project, and the aliases would keep the confusing names around. A straight rename is cleaner. I'll keep the order of reads in the Parcel constructor and of writes in writeToParcel exactly as it is, so each position in the parcel still carries the same value. Only the Java identifiers change.

The same problem shows up in StringHolderEntity, whose label, extra, code and note actually hold a punch id, a property id, a key id and a device id. The contact-style entity used in CalendarActivity also keeps office and closing times and punch status behind getName, getAddress, getCompany and similar names. I'll rename those the same way. Every call site has to follow: MyVisitorActivity's parsing, the adapter, the details activity and the comments that mention the old getters, CalendarActivity's setters and its records.get(0) device lookup, and VisitorTest. I still need to search the rest of the project for any other users of these accessors.

Behaviour must stay the same. Call time and start time both still come from intertime. The details screen still parses end and start with Long.parseLong only when state equals "1", and that throws on anything that is not a number string. The existing VisitorTest helper builds a record, sends it through an Intent extra and renders VisitorDetailsActivity. After switching it to the new setters, it should still show the formatted time, the address, and the duration for answered calls or the unanswered text otherwise. That does not check that the Parcel round trip still delivers each value to the right field.